The community share and share-code handling in LinkageTabActivity check for "no network" by comparing SystemInfo's netState against a bare -1. That magic number hides what the check means and can drift from how SystemInfo defines network states. The check should use SystemInfo's named state for disabled networking so the intent is clear and stays consistent.

Two places in this activity refuse to proceed when the community is offline or the network is down. One is the method that takes a shareCode and shows linage_scanqr_nolink_server. The other is shareComm, which shows linage_share_fail. Both test SystemInfo.getInstance().netState == -1. The literal says nothing about what -1 means. If SystemInfo ever encodes the disabled state differently, these guards would silently stop firing. I want them to refer to SystemInfo.NET_STATE_DISABLED instead.

I'm probably relying on that constant existing in SystemInfo with the value -1. I need to confirm that, so behaviour stays identical and the same toasts show under the same conditions. I'm not changing the isCommunityOnline check or the early return on an empty shareCode. Other comparisons of netState against raw numbers elsewhere in the project still need a look. A test should pin down that both paths still show their alert and return when netState equals the disabled state.